The live and meeting components still import the app-local LiveContext (and in places GalmeNixContext or LiveComponent2) and override an onAttach hook. The shared plugin context and its lifecycle are meant to replace these, so components like UserEnterExitHint need to run on the plugin's context type and hook.

UserEnterExitHint is a LiveScene. It overrides onAttach(liveContext: LiveContext) using the LiveContext from com.valvoza.teacher.ui.galmenix.common. After calling super it registers a listener on MeetingComponentHelper.userListSource(liveContext). The base types are probably moving to app.galmenix.plugin.context.LiveContext, where the hook is named onAdded. If that is so, the old override no longer matches the superclass and the file stops compiling. I switch the import to the plugin LiveContext and rename the override to onAdded. The body stays the same and still calls super first, so the ordering the surrounding components depend on is kept.

This has to happen across every component at the same time: MarketingCard, UserListManager, PrizeComponent, the LiveInfoPanels, GuestJoinLiveGuidance, AlarmComponent and others. A partial rename would leave overrides that fail to compile. I still need to confirm that LiveScene and MeetingComponentHelper accept the plugin context type. A test should check that a LiveScene added to a context gets exactly one onAdded call and that the user-list listener is registered.